When the daily bulletins screen can't load the current station or its bulletins, the failure goes unreported and the screen never shows its empty message. The failure should reach the screen's state so users see the empty message rather than a blank list.

The bulletins view model builds its failure callback for `loadBulletins` as a `CallbackAdapter` with id 16. It passes that callback to `getCurrentRadioStation`, and its doc says either failure posts `BulletinesFailure`. `CallbackAdapter` dispatches on that id, but its switch has no 16 branch: it jumps from the podcast social-web case to 17. The branch that posts `BulletinState.BulletinesFailure` to `bulletinesLiveData` lives in another `when` in `app.callbacks2`, which is not the class the view model uses for this callback. So a failure probably never reaches the screen, and `renderState` never makes `tvEmpty` visible.

I'm moving the case into `CallbackAdapter` rather than pointing the view model at the other class. The id belongs to the class the caller uses, and keeping it in both places would let them drift. The bulletin imports move with the case, and the old branch and its imports go. A test should call the failure callback and check that `bulletinesLiveData` holds `BulletinesFailure` and the empty view shows. It should also check that ids 15 and 17 still behave as before.